The prescription list screen crashes when the server returns an empty or error response with no body: opening or refreshing the vision Rx list then kills the app. The screen should survive such responses, still dismiss the progress dialog, and simply show nothing new.

In onResponse of the prescription list call, the first thing I do is log response.body().toString(). Retrofit hands back a null body for non-2xx responses and some empty replies, so that call throws a NullPointerException before the progress dialog is even dismissed. The rest of the callback then clears the ISREFRESHMEDICINE flag and presumably walks the list, which would fail the same way. My fix is to log the body through string concatenation, which prints "null" without throwing. Then, right after dismissing the dialog, I return early when the body is null.

I put the check before the flag is cleared on purpose. A failed load then leaves ISREFRESHMEDICINE as it was, so onResume can try again. Clearing it would stop any retry. Checking response.isSuccessful() instead would not cover a 2xx reply with a null body, so the null check is the tighter guard. A test should pin down a null-body response: no crash, the dialog is dismissed, and the flag stays true.